When a screen finishes and the session returns to the screen beneath it, that screen is only paused and resumed. It never goes through stop and start again, even when the finished screen was opaque and fully covered it. Screens that refresh their state in onStart (or re-register listeners there) therefore look stale after going back. The session should follow Android's real lifecycle here.

Today closeFinished pops finishing controllers off the top of the stack while more than one remains, and pauses, stops and destroys each one. Then it calls pause().resume() on whatever controller is now on top. That matches a translucent screen sitting over another one, where the one underneath is only paused. It does not match an opaque screen: that screen had stopped the one underneath, so on return Android runs restart, start and resume. Anything the lower activity does in onRestart or onStart is never run in the session.

I'll track whether any of the finished screens was opaque while I pop them. If even one was, the screen underneath was stopped. In that case I take it through pause, stop, restart, start and resume. Otherwise I keep pause().resume(). To tell the two apart I read android.R.attr.windowIsTranslucent from the finished activity's theme through obtainStyledAttributes, defaulting to false, and recycle the TypedArray. That way a dialog-themed activity still behaves as a plain pause. A test should cover both cases: an opaque child finishing leads to onStart on the parent, and a translucent one does not.